Several local names in the post detail screen say nothing about what they hold. The app-bar offset listener takes its offset as `i`, the comment-like branch keeps its flag in `n`, and the combined title-and-content string is `s`. A reader has to trace each one back to learn what it means, which slows review and makes mistakes easier when the like or title-colouring logic is touched. The names should describe their contents, and behaviour must stay exactly as it is. The same cleanup is being made across the other post screens.

Right now the activity works, but three names hide their meaning. The `onOffsetChanged` callback receives the app bar's vertical offset as `i` and enables `refreshLayout` only when that value is at or above zero, which the existing comment ties to the bar being fully expanded. In the `tv_set_good` click branch, `n` is true when the comment's `getIs_good()` equals "0", and `collectPost` then gets 1 to like or 0 to unlike. In the detail loader, `s` holds either the title joined to the content or the content alone. It feeds the `SpannableStringBuilder` and is also used as plain text when no title is colour-spanned.

I'll rename the parameter to `verticalOffset`, the flag to `notGood` and the string to `text`. `notGood` fits because the boolean records the current state ("0" means not liked), not the action to send. In the list screens the sibling variable holds the 1/0 action itself, which is why it is called `action` there. I won't restructure anything, for example by folding the `if/else` into `refreshLayout.setEnabled(verticalOffset >= 0)` or inlining the flag. That would mix behavioural edits into a naming pass and make the review harder to trust. The comparisons, the span range of 0 to the title length and the null-title branch all stay exactly as they are.

The thing to watch is that every use gets renamed. `s` appears in five places, including the `tvContent.setText` fallback in the else branch, and `n` appears once in the ternary. Missing one would fail to compile rather than misbehave, so the build itself catches it. No test needs new assertions. Existing behaviour still has to hold: pull-to-refresh is enabled only at offset zero or above, tapping like on an is_good of "0" sends 1, and the title span covers exactly the title's characters.